The item-click listeners in the main package, this student-list one included, extend a class named b_2 and override a method named e that takes an f_2 adapter. Nobody can tell what these do without hunting down their definitions. They should use the list adapter library's own readable listener and adapter types, so that the click handling is easy to follow and to maintain.

TeacherGraduationStudentItemClickListener extends b_2 and overrides e(f_2, View, int). In batch mode it toggles the tapped student's select flag in activity.searchStudents. Otherwise it opens TeacherGraduationActivity for that student. The behaviour is fine, but the names it depends on are unclear. Every other item-click listener in this package has the same pattern, so I'm changing them all together. Each one will extend the library's OnItemClickListener and override onSimpleItemClick(BaseQuickAdapter, View, int). Mixing both styles across the package is not an option, because every listener has to match whatever supertype the adapters actually register. The method body stays exactly as it is, including the batchMode branch and indexing by position.

I still need to check a few things. The library version must really declare onSimpleItemClick with that signature as an overridable member. The old imports must not still be referenced anywhere in this class. The activities should probably register these listeners through the library's real setter. A test should pin down the existing behaviour. In batch mode, a tap flips isSelect for the student at that position. Outside batch mode, a tap launches TeacherGraduationActivity.